The login layer's APIs have been renamed, and WesingAuthManager still calls the old names, so it no longer builds against them. The service adapter is now a property whose WNS accessor is called getWnsClient, not getWnsServiceHost. LoginBizHelper now calls its entry points wnsLogin, wnsAuthorize and wnsSilentLogin instead of login, loginGuest and authenticate. Auth ticket fields are set as properties. Callers also pass listener references that may hold null. WesingAuthManager needs to follow these APIs so that auto-login, guest login, quick login and authentication behave exactly as before.

WesingAuthManager has three jobs. First, it picks an account for auto-login: when the stored account is a guest (type 2) and history accounts exist, it asks the WNS service host for the first history account's info. Second, it builds LoginArgs and hands them to LoginBizHelper. Third, it builds an AuthTicket for guest login, with the open id taken from AccountProxy.getToken() or an empty string, and status 2. Each of these calls now targets a name that the surrounding login modules have moved away from.

In the neighbouring interceptors and AccountConvertUtil, the adapter is reached as LoginServiceHolder.serviceAdapter and its WNS accessor as getWnsClient(). I'll do the same here. The calls map one to one onto LoginBizHelper's current names: login becomes wnsLogin, loginGuest becomes wnsAuthorize, and authenticate becomes wnsSilentLogin. Logic and arguments stay unchanged. The existing callback wrappers, AutoLoginResultCallback, GuestLoginResultCallback and QuickLoginResultCallback, keep being passed. AuthTicket's open id and status are set through property syntax, which should be how AuthTicket exposes them now. It is probably a Kotlin class or a bean with matching accessors, and that still needs a look.

The login and authenticate signatures widen from WeakReference<LoginStatListener>? to WeakReference<LoginStatListener?>?. The reference type QuickLoginResultCallback takes probably changed, or callers now hand in nullable-typed references. I'm widening the parameter here rather than casting at each call site, because casting would just scatter the mismatch. Widening means a null listener must stay tolerated downstream, and that should be checked in QuickLoginResultCallback. The comment saying loginCallback is held strongly, so its weak reference stays reachable, still holds. Nothing about ownership changes.

Behaviour worth pinning in tests:

- A guest account with history falls back to the first history account only when getWnsClient() returns non-null account info.
- A null client still leaves the guest account in use.
- An already-logged-in user goes through wnsSilentLogin, not wnsLogin.
- Guest login sends an empty open id when there is no token, with status 2.

Other callers of login and authenticate should still compile with the widened type, and I need to confirm that.